The game's web pages can't sign in, register or share with Facebook, because the bridge has no Facebook calls. Players should be able to log in with their Facebook account, register a new user with it, link it, and share. Tests need isolated, clean Facebook state for each run.

The test helper Game already clears the Ralnevan singleton between tests. It reflects on the private static "instance" field and sets it to null, so each test starts from a fresh SDK. Facebook support now adds its own static state. FacebookSession holds a Facebook object and a cached userInfo, and the FacebookStandIn keeps registered accounts and a deviceAccount. Left alone, a login in one test would carry over into the next. For example, the needsAccount test could find a user signed in by the success test.

So the reset also clears FacebookSession. I call setFacebook(null), null the private static userInfo through reflection the same way instance is handled, and call FacebookStandIn.reset(). That means reset() has to exist and clear both the accounts and deviceAccount. I prefer reflection to a test-only public clear method because it keeps the session's API unchanged. The CommunityWebViewTest login and registration cases pin this down. Each should pass on its own and in any order.